Tests that press buttons sitting below the fold each have to bring the view on screen before touching it, and every suite does this its own way. I want a plain touch to behave like a real finger, reaching views inside a scrolling page, so tests only say what they press.

Right now, in this withdrawal test, btnHot and btnAddWallet are wrapped in fixture.scrolledTo before touch. That helper calls requestRectangleOnScreen on the view's bounds and then idles the main looper. Other suites repeat the same idea in private tap helpers that call requestRectangleOnScreen themselves. It is easy to forget, and a forgotten scroll probably shows up as a touch that misses or never lands, not as a clear failure.

The scrolling belongs in the shared touch helper, so it happens for every tap, including the dialog buttons, which should be fine because they already fit on screen. That touch change still needs a look. Once touch does it, scrolledTo in WalletFixture has no callers and goes, along with its Rect and View imports. The deposit tests' tap helpers keep only what they still need, such as the one-second idle in PayBankDepositTest. The existing flows pin it down: the "account is required" error, the wallet dialog's hint, and the send toasts should all still appear with plain touches.